Tapping a recommendation push opens the live room, but the room always thinks it was reached through a generic link. The push's own portal is lost, so entries from push are mislabeled as "scheme". The push's portal should reach the screen unchanged, while plain links keep reporting "scheme".

Today DeepLinkHandler.handle builds the route request, copies every query pair of the link in as a string extra, and only then puts PortalType as "scheme" just before launching. That last write overwrites any PortalType the link carried. A push link that names its own portal therefore reaches the screen as "scheme". I'm changing the push link so it names PortalType directly, along with streamId and roomId as LiveEntryActivity reads them. That makes this override the thing that breaks it.

The simplest fix is to set "scheme" first, right when the request is built, and let the copied params come after. A link's own PortalType then wins, and links without one keep the default. I prefer this over special-casing the key inside the loop, since "the link's pairs go last" is the whole rule. I still need to check that putStringExtra on the request replaces an earlier value for the same key rather than keeping the first. A test should launch a link with and without PortalType and pin the extra to the link's value and to "scheme" respectively. It should also confirm that other params still pass through.